The class behind the vex entity is called Bee2. That name is misleading: the type is registered as "vex", the evoker summons it as a vex, and comments already call it a vex. Anyone reading the evoker's alliance check, its summon goal, the trader's target goals or the model code has to know that Bee2 means vex. The class should carry the name of the mob it is, everywhere it is used, so the code reads honestly and nobody looks for bee behaviour in it. Gameplay must not change.

In the evoker class, the vex type appears in three places. isAlliedTo checks whether the other entity is an instance of Bee2 and, if so, asks whether the vex's owner (getOwner3) is allied. The summon goal creates three entities through EntityType.VEX.create2 and stores each in a Bee2 variable before positioning it and setting its owner. The summon goal's canUse counts nearby Bee2 instances within a box inflated by 16 and compares that count against a 1..8 roll. All three are about vexes, so renaming the class to Vex and updating these references fixes the naming in this file.

I rename the class itself rather than adding a Vex subclass or alias. A wrapper would leave two names for one mob. It would also risk the getEntitiesOfClass count and the instanceof check disagreeing if some code still builds the old type. A plain rename keeps one type, and the compiler flags every reference. The class's own uses go with it: the FLAGS key registered against the class, the constructor signature, and the inner goal's qualified Vex.this accesses. Outside this file, the VEX registration in EntityType, the generic parameter and setupAnim signature of the armed humanoid model, and the trader's TargetGoal for the class all switch too. Other files probably refer to the old name as well, and the build will find them. Bee-flavoured names such as setNectar, BeeMoveHelper and the BEE_POLLINATE sound are out of scope here. They still need a look later.

Behaviour should be identical, so a test should pin down that it is. An evoker's own summoned vex is allied with it, and a vex with a null owner falls through to the null case. The summon goal produces three entities of the vex type. canUse always passes with zero nearby vexes and never passes at eight or more.